The locale helper still imports the old application, database, logging and provider packages that the rest of the app is moving away from. It should use the shared application class and current error logger. A failure inside a guarded block should be logged and yield null, without also resetting the database.

Today LocaleUtils pulls PreferenceStore, DatabaseUtils, ErrorReporter and AppModuleProvider from packages that other files are dropping in favour of ZappApplication and the current helpers. Its guarded block catches any Exception, sends it to ErrorReporter.instance.logError, calls DatabaseUtils.reset() and returns null. Resetting the database on every exception raised while formatting or resolving a locale is a heavy side effect for what is probably a harmless failure. It also ties this small utility to the database layer.

I keep the call sites unchanged by importing under the old names: ZappApplication as PreferenceStore and BuiltInsFactory as AppModuleProvider. That avoids touching every use in the file. I still need to check that BuiltInsFactory fits where `by lazy(AppModuleProvider)` expects an initializer. This relies on ZappApplication no longer being internal, which the same change makes so. In the catch I log through TaggedHolder.logError and drop the reset. A test should confirm that a throwing block returns null and logs the exception, and that no database reset runs.